The code that reads the widget's status row as "text1 / text2 / text3", or "-" while it is hidden, is written out separately in the example printer and in the status-row tests. The music tests also repeat the cast-and-shadow lookup of an image's source drawable. Both readings should live in one place, so the example and the tests always agree and stay short.

Right now the example's main printout builds the status line inline. It checks host.shown(R.id.class1_main) and, when the row is visible, joins the texts of class1_text1, class1_text2 and class1_text3 with " / ". Otherwise it prints "-". StatusRowTest has a private row() method that does exactly the same thing. MusicTest and WidgetHost.clock each cast a view to ImageView, take its drawable and shadow it to get the created-from resource id. If the row format changes in one copy, the printer and the tests can drift apart.

I'm moving both readings onto WidgetHost, since every caller already holds a host: statusRow() and drawable(int). Then I point the example, StatusRowTest, MusicTest and clock at them, and drop row() and MusicTest's now-unused ImageView import. The format must not change. Empty lines still appear as empty segments, as in "Bob / Invoice / ". The existing assertions pin that down, so the tests only need their calls swapped.